Players who are combat-tagged can still throw tridents on a live server. A right-click on the air reaches plugins already cancelled, because there is no block to use, so the combat check for tridents has no effect on real air clicks. Tagged players should be refused the trident throw, while untagged players and left-clicks stay unaffected.

The combat trident test checks the outcome through isCancelled() on the PlayerInteractEvent. For a right-click on the air that flag says nothing: the event arrives cancelled anyway, and cancelling it is not what stops the item being used. The item rule listener already notes this. Its air-click handler drops ignoreCancelled for this reason, and its tests now read useItemInHand() instead. The combat trident handler is probably in the same state, being skipped on real air clicks or cancelling the wrong thing. I need to check it and have it deny item use, setting useItemInHand to DENY without relying on the cancel flag. That fits better than relying on the launch and riptide checks alone, since the interact check also sends the message.

The test should pin down three cases. Before the hit, a right-click on the air leaves useItemInHand at DEFAULT. After tagging, a right-click on the air gives DENY. A left-click on the air stays at DEFAULT. The ProjectileLaunchEvent and PlayerRiptideEvent checks still expect cancellation. The message count stays at 3, so the interact denial, the launch and the riptide must each send exactly one "You can't use a trident while in combat." message. Event needs importing for Event.Result.